In the news feed, a contest card can act on a different contest's scores after scrolling. A card first shows a contest the user has voted on, with a tappable score area that switches between percentages and counts. If the list then reuses that card for a contest the user has not voted on, tapping the same area still switches scores. The not-yet-voted card stops showing its "VOTE" labels. Cards for unvoted contests should not react to that tap at all.

In NewContestAdapterNewsFeed's onBindViewHolder, the not-voted branch sets the text colours and attaches OnButtonClickListener to llVoteImage1 and llVoteImage2. It never touches llThumbVote. The voted branch probably installs a click handler on llThumbVote that calls setVisibilityOfScores, which flips the stored display flag. Since RecyclerView recycles MyViewHolder instances, a holder first bound to a voted row keeps that listener when it is rebound to an unvoted row. A tap then rewrites the thumb labels with that earlier contest's scores. The fix is to clear the listener with setOnClickListener(null) in the not-voted branch, so every bind sets llThumbVote's state explicitly. I could instead hide llThumbVote or guard inside the listener. Clearing it is the smallest change and matches how the branch already sets the other listeners on each bind.

The test signs in as a maker and creates two contests. It then signs in as a second user who votes on contest "1", the older contest, which sits at adapter position 1. It checks that the card shows "100%". It then rebinds that same holder to position 0 directly, which simulates recycling without depending on scrolling. Finally it clicks llThumbVote and asserts the label still reads "VOTE".